The guide screen and the other activities still call runtime helpers from in-house packages for null checks and list building. The Kotlin standard library and the AndroidX fragment classes already provide these. We want these screens to use the standard Kotlin and AndroidX classes, so the project stops depending on the in-house helper packages. The screens should behave exactly as they do now.

In YinDaoActivity, launch throws through NullChecks.throwParameterIsNull when the activity is null. The image list is built with Lists.arrayListOf. Both come from in-house support packages that only duplicate Kotlin runtime behaviour. I am swapping them for Intrinsics.checkNotNullParameter and CollectionsKt.arrayListOf, which do the same jobs. I am not rewriting the code into plain Java idioms, because the rest of the code is already written against those runtime call shapes. Keeping the call sites one-to-one keeps the risk low.

checkNotNullParameter receives the already-null activity, so it throws, and the existing throw null after it is never reached. The list still holds only R.mipmap.yindao2, so the pages do not change.

Other activities need the same kind of import swap. ConstructorMarker becomes DefaultConstructorMarker, and the ViewHolder parameter in the Launcher classes becomes androidx Fragment. Any caller that passes those holders probably needs to be checked too.

Tests should pin down two things. A null activity passed to launch must still throw. The guide must still show its single image in order.